The contact list and member screens have no single place to draw a contact's or team's avatar. A contact's avatar should show initials from the contact's name, plus the presence last heard for that user. Presence should be left off while the contact is shown as pending. Without a shared way to do this, each screen draws these avatars differently.

CoverViewUtil already builds covers such as setSystemAvatar, which binds a placeholder drawable, and setTeamCover for a Contact. Nothing takes an Assignee and draws its initials with a presence dot. I'll add bindUser. It builds the cover from initials(DisplayNames.getName(user)), since the screens now use getName over getDisplayName for the title. It passes R.drawable.mep_presence_indicator only when the entry is not pending and user.getHeardPresence() is non-zero. Otherwise it passes 0, so a pending invite never shows an online dot from stale data. bindTeam just forwards to setTeamCover, so callers get a matching pair of names without duplicating the team logic.

Edge cases: a user whose name is empty probably gets empty initials, so the initials helper still needs a look. Tests should check three cases: pending with presence heard gives no indicator, not pending with presence 0 gives no indicator, and not pending with presence heard gives the indicator.